The AppChina channel still sends its order-creation and login-verification requests to the backend over plain HTTP. These calls carry login tickets and payment details, and they should use HTTPS on the same host, port and paths, matching the other channel integrations.

Today the payment path in AppChinaChannel posts the order parameters, including sid, to the create.php endpoint with an http scheme, using PayResponseHandler. The login path posts the account ticket to verify.php the same way, using LoginResponseHandler2. Both URLs are written inline as literals. The smallest fix is to change the scheme on each literal to https and leave the port 9000 and the paths alone. I considered moving the base URL into a shared constant. But every other channel (Xiaomi, Meizu, Wandoujia, Lenovo and the rest) also inlines its URL and is getting the same scheme switch, so I'll keep this one consistent with them rather than refactor.

I still need to confirm two things. First, that HttpClient accepts https with an explicit non-default port. Second, that the server really answers TLS on port 9000. If either fails, login would fall into the existing catch that reports 203 "登录出错", or payment would fail in its handler. A test should check that both requests go to the https URLs with unchanged parameters and still reach the same response handlers.